The reminder test does not really prove that tapping the daily fortune notification opens today's fortune for the chosen person. Both people are created the same way, and nothing stops the fortune screen from falling back to a default person. The test should use two clearly different people and should fail if the screen shows anyone other than the person in the intent.

Right now the test builds two people, "甲" and "乙", through the `person` helper and keeps only the second one. I expect the helper gives every person the same birth data. In that case the daily score computed for "乙" equals the one for "甲". The check on the `yunshi_defen_textView_jinri_yuncheng` text would then pass even if `JinriYunchengActivity` ignored `key_person_id` and showed some other person. The test compares that text against `DailyFortune.getDailyScore` for the chosen person's lunar birth date.

I'll keep the first person as `other` and build the chosen one directly with `PersonMap.newInstance`, using its own birth time 963417600000L. Then I insert it with `PersonProvider.insertPerson`, so the two people have different birth dates. Just before launching the fortune screen from the notification intent, I'll set `other` as the default person via `AppPreferences.setDefaultPersonId`. If the screen falls back to the default, it shows `other`, the text no longer matches, and the test fails. One caveat: two different birth dates could still produce the same daily score on some days, so I should check whether these two collide often.